Event comments should keep attaching files the same way as before: on create and on edit, every file the user just uploaded to the temp folder is kept as an attachment of that comment, and entries that are already attached are left alone. The event service should do this without the shared attach helper's bulk call on web models, because the other services (docs, assets) are moving off that call too.

Right now both the comment-create and comment-update paths in EventWebService pass the whole `model.getAttaches()` list to `attachFileHelper.saveAttachFiles` with `COMMENT_ATTACH_OWNER`, the comment id and the actor. DocsWebService and AssetWebService are changing to go file by file instead. For each attach that has a path, they resolve the temp file with `getTempFile(hostId, path)` and hand it to `saveAttachFile` with the attach's name. The event service should do the same. Entries without a path are skipped, because they are attachments the comment already has, not new uploads. I'll put the loop in one private method taking the model, the comment and the actor id, since there are two call sites. Asset inlines it only because it has a single caller. I'll keep it next to `getOwnComment` so both paths call the same thing.

I still need to check what the old bulk method did with a null attach list. The new loop would throw on null, so the models probably need to default to an empty list. The new method declares IOException, so both callers must already allow it; I'll confirm that. Tests should create and then edit a comment with a mix of temp-uploaded and already-kept attaches. They should check that only the ones with a path are saved, under the comment owner type, the comment id and the actor.